When the SDK starts, the runtime log left by an earlier session is uploaded, but the entries carry no usable client info. The report should include the client info built during the start, such as the developer app id and the game package name, so the server can attribute each log to its game.

During start, SdkManager builds LoginParams from appInfo, initialises FloatServiceManager and calls DeviceInfo2.init with the app context, then goes on to the hot-patch step, which is skipped when Build.VERSION.SDK_INT is 24 or 25. Nothing in that sequence fills GlobalConfig.clientInfo. The online-log upload probably reads that field when it builds each logList entry, so a log from an earlier run goes out without devAppId or gamePackageName. I'll set GlobalConfig.clientInfo from ClientInfoBuilder.buildClientInfo(getAppContext()) right after DeviceInfo2.init, because the builder probably depends on device info being ready. It runs before the hot-patch step.

I'll wrap the call in a try/catch on Throwable that prints the stack trace. Client info is only for reporting, so a failure while building it must not abort the rest of the start. I still need to check that the upload runs after this point and not earlier. The test should write an earlier log file under the app's files dir in sdk_log, start the SDK, and wait for the reportsdkonlinelog request. It should then assert that the clientInfo in the first logList entry holds the configured devAppId and the app's package name.